MainActivity relies on helper calls that no longer match the shared utility classes. These are the "press back again to exit" toast and the check that decides whether to schedule the delayed preload. Both need to use the current helpers so the activity builds and behaves consistently with the rest of the app.

Right now onBackPressed shows its "再按一次退出程序" hint through DisplayUtils.showToast. Elsewhere the project is settling on ToastUtils.getInstance().showToast; another fragment is being moved off a show method onto that name. I'll switch the exit hint to the same singleton so every toast goes through one path, and add the import. The lastBackPressTime bookkeeping and the super.onBackPressed branch stay as they are.

schedulePreload currently returns early when AppPrefs.isPreloadSkipped is true. The early-exit condition should instead come from AppPrefs.hasSo on the application context. I'm assuming that flag marks the preload as already done, so the delayed Handler work is skipped once it's set. I still need to confirm hasSo exists in AppPrefs with that signature and meaning, and check whether any other callers still use isPreloadSkipped. A check worth keeping: when hasSo reports true, no delayed runnable is posted; when it reports false, the preload is still scheduled.